The FCM service's autostart and messaging checks call a class named TimeUtils, and its RemoteMessage import points at a local class instead of Firebase's own. Both should point at the right places: the app-level settings class and Firebase's RemoteMessage. Otherwise the callback misses the Firebase API and the checks read from the wrong helper.

When an FCM message arrives, the service logs it. If autostart is on, it starts the main service, and then the messaging service if messaging is enabled. Both checks go through TimeUtils.isAutoStart and TimeUtils.isMessagingEnabled. A time helper is an odd home for app settings. The other callers, RootBootReceiver, RootDeepLinkActivity, RootApplication and the new doze receiver, are all moving these lookups to AppUtils. RemoteMessage is imported from the unnamed package. A FirebaseMessagingService callback should take com.google.firebase.messaging.RemoteMessage, so I switch that import to Firebase's class.

The logic stays exactly the same. Autostart still gates everything, and messaging still starts only after the main service. I'm only changing where the checks resolve. Whether TimeUtils still has other users, and can be dropped, needs a check across the project.

A test should pin the three cases. With autostart off, nothing starts. With autostart on and messaging off, only the main service starts. With both on, both start, in that order.